Test fixtures across the suite use cryptic prefixed names such as "w8user", "w8json", "r6a", "f3jndi" and "d4 board first". These prefixes mean nothing to a reader and make the tests hard to follow. Rename the fixture data to plain, descriptive values, and keep every test's behaviour unchanged.

In UtilTest, jsonObjectIsSentWithoutClass opens "/json?filter=no" as "w8user". It checks a 200 response, a content type starting with "application/json", a body that starts with "{" and contains "code":"w8json" and "description":"w8è", and no "class" anywhere in the body. The w8 prefix carries no meaning. I'll use "user", expect code "json", and expect the description "caffè". Keeping the "è" still shows the UTF-8 body comes through intact. The filter=no path lets the request through without a database user, so renaming the user has no further effect.

The asserted values must match whatever object the /json endpoint serves. That object probably lives in the test webapp, and its data has to be renamed in the same change or this test breaks. The same renaming applies to the other suites: SecurityFilterTest's users, AutoRegistrationTest's registrants and URL, the JNDI user, and the MessageBoard contents. Their resource files, such as the custom_zz subject, probably need matching edits too. The assertions themselves stay the same; only the literal values change.